When the Agents section of the exhibition screen is closed and then opened again, the agents are reloaded. The reloaded agents are appended to the ones already held, so the country filter and the agent list show duplicates. Reopening should show the same counts as the first load.

In Exhibition_activity, the response listener for the agents request parses the JSON array and adds each agent to agents_vec. Nothing empties agents_vec before the parse. The first open is correct. Each later response, such as the one after reopening Agents, stacks a second copy onto the first, and the countries and list adapters are probably built from that doubled vector. The simplest fix is to clear agents_vec at the start of onResponse, before the loop. I could instead skip the request when data is already cached, but the intent is to reload fresh data. Clearing inside the callback also keeps a response arriving late from mixing with old entries.

I'll extend the existing filter test rather than add a new one. After closing, it clicks Agents again. It waits until the countries adapter is a different object from the cached one, which shows that a reload happened. Then it asserts that countries has 4 entries and the list has 3, the same as a fresh load.